The money amount combo brick builder in the flox andes components module depends on an observer class from the debit/credit cards engine's highlighted row component. Its live-data binding should not reach into that unrelated module. The combo should update on brick data changes exactly as it does today.

Right now `AndesMoneyAmountComboViewBuilder.bind` observes `brick.liveData` through a `FloxActionInvoker` imported from `debit_credit_cards_eng.components.highlightedrow.flox`. It passes the combo, the builder, and a bare `23` whose meaning is unclear. That ties a generic andes component to a feature package. The module already has a bind action type, `AndesMoneyAmountComboBindAction`, in its own package. It is a function from `AndesMoneyAmountComboBrickData?` to Unit that sets the current and previous amounts on the combo. Its constructor still expects an `AndesMoneyAmountComboBrickViewBuilder` and calls a static `parseAmount`, so I retype the builder parameter to this class and switch parsing to `amountToDouble()`.

Inside `safeActivity?.run` I build the action and observe with a lambda that casts the emitted value to `AndesMoneyAmountComboBrickData?`. A null emission still reaches the action, which skips the update when data is null. The unclear magic number goes away. A test should check that emitted data sets the combo's current and previous amounts, that a missing current or previous value sets 0.0, and that null data leaves the combo untouched.